The beam and hitscan code refers to Minecraft classes through opaque, unreadable member names such as `Minecraft.m_91087_()`, `Vec3.f_82479_` and `VertexConsumer.m_5752_()`, instead of the readable API names the rest of our development setup uses. It is hard to review, and it probably will not build cleanly against that setup. I want the beam renderer, and the client and server code that feeds it, to use the ordinary named API throughout. Behaviour must not change: the same beams, the same colours and fade, the same guards against bad input.

The renderer is wired end to end today, but every call into the game goes through opaque identifiers. `Beam` copies origin, direction and end through `f_82479_`, `f_82480_` and `f_82481_`. The render hook gets the client through `Minecraft.m_91087_()` and the buffer source through `m_91269_().m_110104_()`. It reads the camera position with `m_90583_()`, gets the pose through `m_85850_()` and the matrices through `m_252922_()` and `m_252943_()`. It builds two render types with `m_110460_` and `m_110504_`, and flushes them with `m_109912_`. `beamVert` and `vert` emit vertices through a chain of similar names. Nobody can check this code against the API by reading it, and it is out of step with the named environment we build in.

The fix is a one-for-one rename, with no logic change. Vec3 components become `x`, `y` and `z`. The client becomes `Minecraft.getInstance()`, and the buffer source becomes `mc.renderBuffers().bufferSource()`. The camera position becomes `cam.getPosition()`. The pose becomes `poseStack.last()`, with `pose()` and `normal()` for the matrices. The render types become `RenderType.beaconBeam(BEAM_TEX, true)` and `RenderType.lines()`, fetched with `getBuffer` and flushed with `endBatch`. For vertices, the calls become `vertex(mat, x, y, z)`, `color` with bytes, `uv`, `uv2(FULLBRIGHT)`, `normal(normal, 0, 1, 0)` and `endVertex()`.

I considered resolving these members by reflection at runtime so the code works either way. That adds a lot of machinery to a hot render path for no benefit once we compile against named members. Plain direct calls are what the surrounding code already expects.

The points I have to get exactly right are the overloads. `m_252986_` must map to the `vertex` that takes a `Matrix4f`, not the raw-double version, or the pose transform is silently dropped. `m_252939_` must map to the `normal` that takes a `Matrix3f`. The lightmap call is `uv2(int)`, and the texture call is `uv(float, float)`. Swapping those would compile but render garbage. The beam vertex keeps its order of position, colour, uv, light, normal. The line vertex keeps position, colour, normal with no uv, because the vertex format depends on that order. Everything defensive stays as it is:
- the per-step try/catch blocks with their `ckpt` labels,
- the null checks,
- the NaN self-comparisons,
- the distance window above 0.3 and below 1024,
- the outer catch that never breaks gameplay.

The same rename has to land in every file that touches these APIs, or the build stays broken. `ClientBeam` resolves the shooter via `level.getEntity` and reads `getEyePosition` and `getLookAngle`. It normalises with `length`, `normalize`, `distanceTo`, `add` and `scale`, and reads the held item. `BeamChannel` reads `level.dimension()` and packs the coordinates into `BeamPacket` and the `TargetPoint`. `HitscanHandler` uses `subtract`, `getBoundingBox().expandTowards().inflate()`, `getEntities`, `isPickable`, `isSpectator`, `getOwner`, `getVehicle`, `isPassengerOfSameVehicle`, `isAlive` and `isClientSide`. Its reflective field access for life and damage multiplier still needs a look, to check that any field names it looks up by string match the named environment too.

For verification, the first gate is a clean compile against the named API. After that I'd check in game:
- a hit beam and a miss beam both render, textured and fullbright, with the scrolling offset;
- a miss is capped at `MISS_VISUAL_CAP`;
- the thin line draws alongside the beam;
- none of the `ckpt` diagnostics fire during normal play.

On the server side, a shot should still reach nearby clients through both sends, at the eye and at the hit point. Hitscan should still skip the owner, the owner's vehicle and dead entities, as it does now.